After the customer answers the personal-data (GDPR) notice in remote onboarding, the journey does not yet go anywhere. Consenting should lead to the eGov step, which explains that the customer's details come from eGov and lets them open it. Refusing should record the rejection with the bank and send the customer to a screen telling them to find a branch. Tests should cover both outcomes.

Right now theCustomerConsentsToThePersonalData only waits until the fake server's termDecisions map holds "Accept" for GDPR. The test never asks where the app ends up. Nothing follows the consent, and the refusal path has no test at all. I am wiring the next step in: an eGov intro screen backed by an InitiateKycUseCase provided in Rob2SessionModule from the repository and the session use case. Its state covers loading, the eGov page to redirect to, and an error shown in a dialog. The refusal goes through the existing RejectGdprUseCase to a do-not-consent screen.

In the consent test, I'll wait on the destination being eGovIntroFragment with the "Your details from eGov" text on screen, then assert "Accept". Waiting on the map alone could pass before navigation finishes. A new noConsentSendsTheCustomerToABranch test taps "I do not consent", waits for doNotConsentFragment showing "Find a branch", and asserts "Reject" under GDPR. The reject call probably lands before the navigation, but I should confirm that. The navigation graph, strings and the fake server's KYC handling probably need additions too.